If Config3.txt is deleted while the app runs, opening this screen empties the settings list that main has already loaded. Pressing Enter in the _stdpa field then fails because the list has no first entry. The screen should keep using main's list so it stays usable.

Right now this screen always calls Initialize on main's _config3. That makes main's list a fresh, empty one. If Config3.txt exists, ReadList replaces it straight away, so the reset does no harm. If the file is gone, the list stays empty and _std keeps the "" from _globals. _stdpa_enterpressed, though, reads entry 0 of that list, which probably throws on an empty list.

The fix is to initialize _config3 only when IsInitialized reports false. That way main's loaded list survives and still has entry 0. I could seed a default entry here instead, but that would invent values that differ from what main holds. Another activity does the same unconditional reset, so it needs the same guard and a corrected comment. One case stays open: if main never loaded a list, this screen still starts empty, and that is probably worth a look.

A test should delete the file after main has loaded the list, open this screen and press Enter. It should pin down that nothing throws and main's entries remain. With the file present, the file's contents must still take over.